With background audio set to Always, leaving a live theatre and then losing the activity should hand the stream over to the playback service. Instead, when its notification's pause button restarts the service, the service stops itself with a placeholder notification. The stream's media notification and media session should stay.

BackgroundAudioPresenter is an @Inject class with no scope. Dagger therefore builds a fresh instance for every consumer in the theatre's graph. The instance the theatre drives, which knows the loaded stream, is probably not the one that starts and binds TwitchPlaybackService. So the service never gets a stream, and after the activity is destroyed it falls back to the placeholder and stops. MediaNotificationPresenter has the same shape and needs the same fix. I will annotate both with @FragmentScope so there is one shared instance per theatre. @Singleton would also give one instance, but it would outlive the theatre and hold on to its PlayerPresenter.

A scoped binding only resolves in a component that carries that scope. So the TwitchPlaybackService injector in ServicesBindingModule gets @FragmentScope too. I still need to check every component that reaches these presenters. The settings activity injector and LoadHomeFragmentDelayProvider likewise get @ActivityScope, to keep the activity's graph consistent and its provider shared. A LiveTheatreTest case should pin the whole flow. It sets the setting to Always, leaves the loaded theatre, and destroys the activity. It then sends a media-button pause to the service. It asserts that the service has not stopped itself and that its single notification carries a media session token.